The field-update function fails to build: codes 27, 28 and everything else write chat privacy properties (visibility, mode, audience) that ChatPrivacySettings doesn't have. Also, its declared function type should be the project's suspend function type. These codes should update who sees online status, last seen, and who may call.

Right now FieldUpdateFunction implements rx1<Any?, Any?>, a name whose meaning is unclear. The project expects a SuspendFunction1 here, so I switch the declared supertype to that. In the when on field, codes 3–13 and 16–26 copy PortfolioState or ResumeData and look correct. The ChatPrivacySettings branches are the problem: they call copy with visibility, mode and audience. The settings class uses showOnlineTo, showLastSeenTo and callsFrom, so code 27 should set showOnlineTo, code 28 showLastSeenTo, and the else branch callsFrom.

The else branch also catches 29 and any other value, including negatives. I'm only renaming its target, not narrowing it, so that fallthrough behaviour stays as it is. Callers that build ResumeData through a copy with a bitmask probably need a look alongside this. A test should check that codes 27, 28 and 29 each change only their own property on ChatPrivacySettings and leave the other two alone.